Dialog requests in CameraActivity and the other screens use raw numeric ids such as 16 for the generic error dialog and 3 for the no-network dialog. Readers cannot tell which dialog a call means, and a mistyped number fails silently. Calls should name the dialog they show, without changing which dialog appears.

In CameraActivity, three failure paths in the activity-result handling call showDialog(16). These are: another camera app fails to launch with a result other than RESULT_CANCELED, image retrieval fails, and file creation fails. Each sits next to a gaUtil.trackEvent call for the same failure. The number says nothing about what dialog appears. ShareActivity uses the same 16 and also passes it into onFacebookLoginErrorCommon and onTwitterLoginErrorCommon. So the id is shared across activities, and a named constant, probably declared in CommonActivity, is the right place rather than a private one per screen.

I'm replacing 16 with DIALOG_ERROR, and 3 with DIALOG_NETWORK_UNCONNECTED in ShareActivity, SettingsActivity and WallpaperListActivity, including the comment there. The switch cases in onCreateDialog and onFacebookLoginErrorCommon must use the same constant. The values must stay 16 and 3, because onCreateDialog implementations I'm not touching may still match on the literals. The remaining literals (12, 19, 20) still need a look later. A test should check that each failure path still opens the same dialog it did before.